DataHelperTest still builds its test input against the old in-house ExtractorInput interface. DataHelper now reads through ExoPlayer's ExtractorInput, so the test no longer matches the production code. The test should feed DataHelper a real ExoPlayer input over a byte array, so it exercises the same reading path.

Today the test's input helper is a lambda over the old extractor.ExtractorInput. That interface has a single read method taking target, offset, length and allowEndOfInput. The lambda throws EOFException when position plus length would run past the byte array, and otherwise copies the bytes and returns true. DataHelper now imports com.google.android.exoplayer2.extractor.ExtractorInput, which has many methods and cannot be written as a lambda. Rather than hand-rolling a fake of that whole interface, I'll wrap a DataReader lambda in DefaultExtractorInput, starting at position 0 with length bytes.length. That way the fully-read and EOF behaviour comes from ExoPlayer itself.

The reader returns C.RESULT_END_OF_INPUT once the position reaches the end. Otherwise it copies min(length, remaining) bytes and returns that count, so partial reads are allowed. A test should pin down that a truncated varint still surfaces as an EOFException, which is probably DefaultExtractorInput's job now. It should also check that exact-length input decodes correctly. The EOFException import stays, presumably for those assertions.